The GCM instance-ID listener service still logs through the old Logger helper (Logger.forTag and debug). The rest of the project is moving to the common Log helper and androidx. This service should log its token-refresh message through that helper so the GCM package stays consistent and keeps compiling.

Right now GCMInstanceIDListenerService builds a static Logger from its simple class name. In onTokenRefresh it writes one debug line and then starts registration again in its own service. The sibling GCM classes, IntroActivity, and the new com.selvatra.mvoting.common.Log helper are all being switched over to Log.createLog and printDbg. Log wraps android.util.Log.d under the given tag. If this service kept importing Logger, it would be left behind on the old helper, and probably would not compile once Logger's callers are gone.

So I am swapping the import, creating the field with Log.createLog using the same simple-name tag, and changing debug to printDbg. I am keeping the field name logger so nothing else in the class needs to change. The message text and the re-registration behaviour stay as they are. There is little to test beyond building, and perhaps checking that onTokenRefresh still emits its debug line under the class's simple name.